When someone inserts an image, GIF or sticker from the keyboard into one of our text fields, nothing handles it today. The callback handler that the wiring code shares between callback sources deals with OAID results and activity results, but not with content committed by an input method. Keyboard content should go through the target view's normal receive-content path, exactly as a paste would, including the read-permission grant on newer Android versions. The keyboard should learn whether the insert was accepted, and a failed permission grant should end the attempt cleanly rather than crash.

ResultCallbackHandler is one object that carries an id and an untyped obj, and it serves several callback interfaces. Each method casts obj to the type it needs: onGetOaid treats it as AppInitializer, and the activity-result path handles other cases. Because of that, the natural place to accept IME content is here too. I'll make the class implement InputConnectionCompat.OnCommitContentListener and, in onCommitContent, cast obj to the View that should receive the content. Writing a separate listener class would work, but it would break the one-handler pattern the wiring already follows.

The body follows what androidx does by default. On API 25 and up, when flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission() first. If it throws, I log a warning and return false, so the keyboard knows the insert was refused. After a successful grant, I put the unwrapped InputContentInfo into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". I do that on a copy of opts, or on a new Bundle when opts is null, because the caller's bundle must not change.

I then build a ClipData from the description and content URI. The ContentInfoCompat uses source 2, which is probably the input-method source, and I pass the link URI and extras along. ViewCompat.performReceiveContent hands back whatever the view did not consume, so the method returns true only when that result is null. If any part is left over, the insert counts as not handled.

Wherever the InputConnection is created, I still need to check that it is wrapped with this handler and that the receiving view declares the MIME types it accepts. Tests should pin down several things:
- false when requestPermission fails;
- a caller bundle that is left unchanged, and a null opts that is handled;
- the extra is present only on the permission path;
- true when the view consumes everything and false when a remainder comes back.